Two remotes whose names differ only in letter case interfere with each other. Opening one loads the other's key codes, and saving it deletes the other's menu entry. After saving and coming back, the "Setting Up Your Remote..." dialog still covers the page, so the remote can't be used. The page number passed on when finishing setup arrives one lower than the page the user is on, so the next screen gets the wrong position. Each remote should keep only its own keys and menu entry, the page should be usable on return, and the correct page should be reported.

Right now the fragment matches remotes by title with LIKE in two places. replaceMenuEntry deletes from fragment_menu_name with "remote_fragment Like ?", and loadRemoteCursor reads from the remote table with "fragment Like ? ". SQLite's LIKE ignores ASCII case and treats '%' and '_' as wildcards. So for "LG TV Remote 1", both queries also pick up "LG TV REMOTE 1". The key binding then sees rows from both remotes, and a later row for the same button_fragment replaces the earlier one. The wrong code can win. Saving also wipes the other remote's menu row. The existence check already uses an exact, case-sensitive equals, so the fragment is inconsistent with itself. Switching both selections to "= ?" fixes this and brings them in line with that check. I'd rather keep the parameterised query than escape wildcards and add COLLATE, because the intent is an exact name.

The second problem is the progress dialog. It is a local in the method that builds it, so nothing can dismiss it later. It is non-cancelable, so when the user comes back from the next screen it is still there. I'll make dialog a field and dismiss it in onStop, guarded against null. That seems the right lifecycle point: the dialog only needs to cover the page until the next activity is up, and onStop runs once this one is hidden. Dismissing in onDestroy would be too late for the return case. Dismissing right after startActivity could flash the page before the next screen appears.

Third, in the done handler, the condition index == totalSize - 1 checks for the last page, then index is decremented before being put into STRING_I_NEED_FOR_LAST_FRAGMENT. With totalSize 5 on page 4, the receiver gets "3" instead of the page the user is on. Mutating index also looks risky: if it is a field, which it probably is, a second press would send yet a smaller value. It might also fail the last-page check entirely. I'll drop the decrement and send the index unchanged. Whatever reads this extra in FragmentMyActivity still needs a look to confirm it expects the real page index. The existing test that expects "0" from page 1 has to move to "1".

While in the bind methods, I also see that db.close() and cursor.close() sit inside the "cursor.getCount() > 0" branch. When a remote has no rows, the database and cursor stay open. Moving both closes after the if block, in all three bind methods, fixes that without changing the populated path. The comment saying they are closed only inside the branch then goes away.

The doc comments on replaceMenuEntry and loadRemoteCursor describe the LIKE behaviour, so they need rewriting to say the match is exact. The comment on the existence check contrasts itself with the LIKE delete and needs updating too. The null-remote_fragment caveat there still holds, since the equals call is unchanged. I'll replace the comment on the decrement with one giving the same example, which now carries "4".

A test should store the same button under "LG TV Remote 1" and "LG TV REMOTE 1" with different codes. Pressing Power should transmit only the first remote's pattern. After adding a menu row for the other name and saving twice, both names should still be in fragment_menu_name. Taking the activity through stop and restart should leave no dialog showing. Pressing done on the last page twice should start FragmentMyActivity with the last-page extra "1" both times, which pins the index fix and shows that repeated presses don't drift.